The in-memory cache in KukiClient is sized as one eighth of the heap, but that number is applied as an entry count, so cached bitmaps are effectively unbounded in bytes and can exhaust memory. Also, when a load or cache read fails with an unexpected runtime error, the client still reports success to the callback and writes the incomplete response back into the cache. Bitmaps should be bounded by their actual memory use, and a failed load or read should never be reported as a success or stored in the cache.

The memory cache is an LruCache built with maxMemory set to one eighth of the heap. No sizeOf is overridden, so every entry counts as 1, and the limit is really an entry count in the millions. The existing comment says exactly that. For small parsed objects this barely matters, but a cached Bitmap can take megabytes, so the cache does not stop the heap from filling. I want bitmaps to count by getByteCount so the limit means bytes for them. Other entries keep counting as 1: I have no reliable size for arbitrary parsed data, and their footprint is small next to bitmaps. Mixing units is inexact but keeps the cap real where it matters. A bitmap larger than the whole budget simply gets evicted right away, which is fine. Its byte count has to stay stable while it sits in the cache, or LruCache's size bookkeeping breaks. That probably holds because nothing should reconfigure a cached bitmap, but it is worth a check.

The second problem is in the finally blocks. The execute path treats "kukiHttpException == null" as success. That is also true when isCacheHit or tryToLoadFromNetwork throws an unchecked exception, such as a parser RuntimeException. In that case onSuccess fires with whatever partial data the response holds, and tryToKeepCache stores it. tryToCacheHit has the same flaw: its finally calls tryToKeepCache even when reading from memory or disk threw, so a broken or empty response gets re-cached.

The fix I prefer is to track success directly. A flag gets set only after the try body completes, and success handling and cache writes are gated on it. Failure reporting stays tied to a caught KukiHttpException. Catching Throwable broadly would change how runtime errors propagate. A flag keeps propagation exactly as it is and just stops the false success. With an unchecked exception, the exception still reaches the caller and neither callback fires. The comment about re-caching after a hit refreshing the memory timestamp still holds on the success path.

Tests should pin down several things. Bitmap entries are evicted once their summed byte counts exceed the limit. A RuntimeException during loading triggers no onSuccess and no cache write. A KukiHttpException still triggers onFailure. A failing disk read in tryToCacheHit leaves the cache untouched.